When someone types their own email address with capital letters into the "add Zoom contact" bottom sheet, it is not recognised as their own account. Only the stored account email is lower-cased. Entering your own address should be detected no matter what casing is used.

The self-check gets the current user from `zoomMessenger.getMyself()` and reads `myself.getEmail()`. It lower-cases that email with `Locale.US` and compares it to the given `email` using `StringUtils.isSameString`. The input `email` is compared exactly as passed. So "Me@Example.com" against a stored "me@example.com" gives false, and the user can try to add themselves as a contact. Calling `isSameString` with lower-cased inputs probably behaves like a case-sensitive match, so the mismatch comes from normalising only one side.

The fix is to lower-case both sides with `Locale.US`, as the account email already is, so locale rules such as the Turkish dotless i cannot skew the result. I'll also update the comment. A null `email` would throw once I call `toLowerCase` on it, so I still need to check whether callers can pass null. A test should cover mixed-case input matching the account email, and a different address still not matching.